In the date picker callback of LocationListActivity, the selected "from" date is held in a local called `branch_id`. That name suggests a branch identifier and misleads anyone reading the filter logic. The local should have a name that says it is the from date. Behaviour stays exactly the same.

Inside the date-set callback, the code joins year, monthOfYear and dayOfMonth into a string with no zero padding. It stores that string in a local named `branch_id` and later assigns it to the `datefrom` field before calling `getPrepareData()`. The value has nothing to do with a branch. Someone reading it could easily think a branch filter is being passed. Other files are getting the same kind of cleanup of misleading local names, with no change in logic.

I'll rename the local to `fromdate` so it matches the field `datefrom` it feeds, and update its single use. The unpadded format is a separate issue: the comment notes it differs from the padded form init sends through sdf2. I'm leaving that alone, because changing it would alter the request value. A rename should compile and behave exactly as before, so no new test is needed beyond checking that the date filter still loads data.